The feed, comment and evaluation adapters are written against an adapter API whose class and method names are single letters (`r`, `u`, `b()`, `c()`, `f()`, `a(...)`). Because one letter stands for several unrelated operations, the binding code is very hard to read or review. New code such as the comment dialog already uses the named BGA adapter classes, so the project now mixes two vocabularies. Move these adapters onto the named BGA API (`BGARecyclerViewAdapter`, `BGAViewHolderHelper` and related classes). Every list must look and behave exactly as it does today.

Today `CircleAdapter` extends `r<GradeDynamicsBean>` and binds rows through a holder of type `u`. Child clicks are registered in `a(u, int)` and rows are filled in `a(u, int, GradeDynamicsBean)`. The data list is read through `b()`, replaced through `c(...)`, and notifications go through `i().notifyItemChanged(position + g())`. The same letters mean different things by arity. On the holder, `b(id)` registers a child click, `b(id, visibility)` sets visibility, and a bare `b()` returns the holder's position. `a(id, text)` sets text. Anyone touching the voice playback or comment logic has to decode every call before reasoning about it.

The need is consistency and legibility rather than a functional bug. `CommentDialog` already imports `BGAOnItemChildClickListener` from `cn.bingoogolapple.baseadapter`, so the named library is the direction the code is going. I also need to migrate `CommentAdapter` and `GeniusEvaluationAdapter`, which share the same base. Leaving some adapters on the letter API would keep two names for one concept.

I could wrap the letter classes in named subclasses or add helper methods. That would keep the opaque layer alive and add indirection. A straight rename of each call to its named equivalent is mechanical and keeps the logic untouched, which suits a change that should alter nothing observable. The mapping:
- `a(u,int)` → `setItemChildListener`, `a(u,int,T)` → `fillData`
- `f` → `getView`, `g` → `getImageView`, `h` → `setImageResource`, `d` → `setTextColor`
- `b()` on the adapter → `getData()`, `c` → `setData`
- `i()` → `getHeaderAndFooterAdapter()`, `g()` on the adapter → `getHeadersCount()`

The overload trap needs care. Each holder `b` must be sorted by argument count: one int is `setItemChildClickListener`, two ints is `setVisibility`, none is `getPosition()`. Two spots matter most:
- The comment click handler reads the index from the holder at click time. It must become `holder.getPosition()`, not the bound `position`, or clicks go to the wrong post after items shift.
- `notifyItemAt` must still add `getHeadersCount()`, because `playingPosition` indexes the data list, not the adapter.

Chained visibility calls in the empty-placeholder branch rely on `setVisibility` returning the helper, which I expect the library to do. `setPermission2` keeps resubmitting the same list via `setData(getData())`.

Beyond the base class, a few other pieces have to change:
- The anonymous `cn.bingoogolapple.a.o` listener becomes `BGAOnRVItemClickListener` with `onRVItemClick`, and the registration call becomes `setOnRVItemClickListener`.
- `commentAdapter.c(...)` becomes `setData`.
- The voice row calls `voiceView.startWave()`/`stopWave()`, and I plan to call `startAnimation()`/`stopAnimation()` instead. I still need to confirm that `LineWaveVoiceView` exposes those names with the same meaning, since `startAnimation` on a `View` could otherwise resolve to something unrelated.
- The build dependency has to point at the named adapter library.
- The other adapters not touched here need the same treatment, probably including `GeniusItemAdapter` and `CommentImageAdapter`.

A test should pin the behaviour that was easy to break by misreading a letter:
- The id-0 placeholder shows the empty view and hides the container.
- Permission 0 shows "所有人可见" and anything else "仅自己可见".
- The own-post check toggles `tv_only_show` visibility and the name colour.
- Play status selects `btn_play`, and the countdown decrements through `getData()` and refreshes the right adapter position with headers present.
- A comment click reports the holder's current position.